The advanced-settings config class does not build. Roughly a dozen try/catch blocks in it (the add and update helpers, removal of settings, initialising and applying advanced settings, isValid, saveNewObject and the later save method) catch a parse-exception type whose name the compiler cannot resolve. Because of this the whole class, and anything that depends on it, fails to compile. The class should build again while each method keeps its current behaviour when a parse error occurs: return false, null or the unchanged result flag, and let the caller continue.

Every guarded method in ConfigBaseAdv follows the same pattern. It calls add, update, initAdvancedSettings, applyAdvancedSettings or similar inside a try block, catches ConfigBaseAdv$ParseException, does nothing in the empty catch, and then falls through to a default result. The add and update helpers return false. isValid returns its isValid local, which is only set after applyAdvancedSettings succeeds. saveNewObject returns null. The removal method and the later save method return rc, which stays unset on failure. The intent is plain: a parse failure should not escape, and the method should report failure through its return value.

The problem is the type in the catch clauses. The `$` form reads like a nested class of ConfigBaseAdv. Java source cannot refer to a nested class that way, and no such type exists in a form the compiler accepts, so each catch is an unresolved symbol. The fix is to give the exception a real, referable name and point every catch at it.

One option is to declare a static nested class inside ConfigBaseAdv and write the catches as ConfigBaseAdv.ParseException. I prefer a small top-level class, ConfigBaseAdvParseException, in com.lanteza.wms.rest. It keeps the exception usable from other classes without the qualified nested name, and the name still says which class it belongs to.

It has to extend RuntimeException. If it were a checked exception, the compiler would reject any catch whose try block cannot throw it, and several of these try blocks, such as the update helpers and initAdvancedSettings, probably declare no such throw. With an unchecked type, every existing catch stays legal whether or not the called code throws it. The methods also keep their current signatures, so callers need no new throws clauses.

Several things still need a look. I have to check whether ConfigBaseAdv is in com.lanteza.wms.rest, or whether it needs an import for the new class. I also have to find whatever code actually signals a parse failure and make sure it throws this type. Otherwise the catches compile but never fire, and a different exception would escape the methods. The class also contains other unusual references, such as AdvancedSetting$1.copyValueOf and ActionBase$1.lastIndexOf. Their meaning is unclear and this change does not touch them. If they also fail to resolve, the class still will not build, so I will check them separately. The catch bodies stay empty, and the return values after them are not changed here.

A test should first confirm that the class compiles. Beyond that, it should pin the failure contract. When the underlying add or update throws ConfigBaseAdvParseException, the boolean helpers return false. saveNewObject returns null. isValid returns whatever value isValid held before the failed call. No exception reaches the caller. A companion case should show that a successful call still returns the real result, so the catch is not swallowing normal outcomes.